In the themed (ZhuTi) question screen, the answer check crashes when the question's grid list has empty slots. The earlier loops already skip these empty entries, but the checks for a full grid, the "not full yet" hint, the "full but wrong" red-and-shake feedback and the reset that follows all assume every entry is present. Also, when a level is cleared, reveal and reset callbacks still queued from the old level can fire afterwards and change the new level's grids. Switching or finishing a level should never crash, and nothing from the old level should run into the next one.

Today, once a selection completes the grid, the adapter walks questionGridList several times. It checks whether every fillable grid is filled (isAll) and whether every grid's text matches its right string (allfilledOK). If some grid is still empty, it plays the fill sound and marks the grids whose status is grid_queation_status_clear. If the grid is full but wrong, it turns grids red and shakes them, then resets every non-default grid. The comment above the check loop admits that, unlike the earlier loops, it does not skip null entries. Any null slot in the list therefore throws as soon as getView() or getStatus() is called on it.

The simplest fix that matches the rest of the method is to skip null entries the same way the earlier loops do. That means a continue at the top of the check loop and of the red/shake loop. It means folding a null test into the existing status conditions of the hint loop and the reset loop. I could filter nulls out of the list instead, but indexes into the list may carry meaning elsewhere, so I am leaving its shape alone. Skipping nulls also keeps isAll and allfilledOK correct: a missing slot has no text to compare, so it should not count against either. I will update the comment so it says nulls are now skipped.

The second problem is timing. clearLevel() only resets mGridSelected and canGameClick. Any reveal or reset work already posted to mHandler, probably with a delay, survives the level change and then touches grid views of a level that no longer exists. Removing all callbacks and messages from mHandler in clearLevel() fixes this, and the handler itself stays usable for the next level. The call needs a null check on mHandler. AnswerQuestionAdapter has the same gap in its clearLevel(), so I am applying the same treatment there.

Tests should cover a grid list containing null entries. In each of the three cases (incomplete, full and correct, full but wrong) there should be no exception, and isAll and allfilledOK should be computed from the non-null grids only. Another test should clear a level while a wrong-answer reset is still pending and check that the reset never runs.